The fill element's two child references are called `primaryRef` and `secondaryRef`. These names say nothing about what they hold: a gradient fill and a pattern fill. Readers of the sheet and slide parsers have to look up the types to follow the fill logic. Give the fields names that say which fill each one holds.

CellFillElement keeps two public fields. `primaryRef` holds the CellGradientFillElement child with id 1173 and `secondaryRef` holds the CellPatternFillElement child with id 1674. In each case only the last such child is kept. The names hide the meaning, so code like `fill.secondaryRef.foreground` in XlsxSheetParser and SlideContentParser reads as if it were generic. I am renaming the fields to `gradientFill` and `patternFill` to match their types. The field types and the child-handling switch stay as they are, so nothing changes in what gets stored or when a cast throws.

The fields are public, so every reader has to be updated in the same step. That means the gradient-fill check, the table-style fallback and the pattern switch in XlsxSheetParser, and the solid-fill theme/tint block in SlideContentParser. I still need to search the rest of the project for other uses. This is a pure rename, so the existing fill rendering tests should pass unchanged. No new test is needed beyond making sure it compiles and those tests still pass.